The span helpers in Util are hard to follow because their local names mislead. The value parsed from each span entry is called `address` although it is a span value. The filtered lists and split arrays are called `tmpList` and `tmp`, which say nothing about what they hold. The comment about per-maxValue exclusions also talks about "addresses". I want these names and that comment to describe span values, so the filtering and stepping logic reads clearly. Behaviour must not change at all: the same entries are kept, skipped and returned for every input.

The span code works in three steps. `prepareSpanList` splits each string on spaces, up to three pieces, and checks whether the first piece contains "D:". It then parses either the second or the first piece as an integer. If that number is within `maxValue`, the entry is kept or dropped based on `debugMode`, `showAllSpans` and a fixed exclusion switch for each `maxValue` of 2000, 1600 or 1200. `getNextSpan` and `getPreviousSpan` build that filtered list, find the entry that starts with `currentSpan`, and return the neighbouring entry's value through `decodeSpan`. `decodeSpan` splits the raw string the same way and negates the value when the split gives only one piece.

The problem is naming, not logic. The parsed integer is called `address`, which suggests a memory or device address. In reality it is the span value that gets compared to `maxValue` and switched on against values like 1600, 800 and 700. The filtered list is `tmpList` and the split array is `tmp`, which tell a reader nothing. The comment says some "addresses" are left out, which repeats the confusion. I'll rename `address` to `spanValue`, `tmpList` to `spans`, and `tmp` in `decodeSpan` to `parts`, and change the comment to say "span values".

I'm keeping this to local renames on purpose. The code invites more. The split-and-pick-index logic appears in both `prepareSpanList` and `decodeSpan`, and it could become a shared helper. However, the two places test the first piece differently: one checks for "D:" and the other only for ":". Merging them would change which strings count as debug entries. That is a behaviour change and does not belong in a clarity pass. I'm also leaving the loop bounds in the two stepping methods alone. Next scans indices up to `size() - 2`. Previous scans down while `i > 1`, so index 1 is never checked. Whether that lower bound is right needs a separate look. Here it must stay exactly as it is, so this change is provably behaviour-neutral.

There are few edge cases because no expression changes. Each renamed variable is local to its method. I need to confirm that `spanValue`, `spans` and `parts` do not shadow a field or another local in Util. That still needs a quick look at the rest of the class. Public signatures stay the same, so callers are unaffected. The empty-list case still throws from `get`, just as before, and the doc comment already describes that.

Existing tests, if there are any, should pass unchanged. It would help to add tests that pin the current behaviour. They should check the exclusions for each `maxValue`, the debug and `showAllSpans` filtering, stepping forward off the last entry and backward off the start, and `decodeSpan` negating a value that has no trailing text. These tests would guard this refactor and any later cleanup of the duplicated parsing.